Private-chat messages currently can't be reliably split into "sent by me" and "sent by the other user", because nothing tells the message layer which IM account is the logged-in user's. That account should come from the current IM login, so chat screens and their tests attribute senders correctly.

Today SessionManager2's init registers the P2P message factory and the session factory on the ISessionService, and nothing else. Code that decides whether a message is outgoing probably asks for an AccIdProvider through ServiceLocator2. No one registers that provider when the private-message sessions are set up, so the lookup probably comes back empty. The result is that senders can't be told apart.

My plan is to register AccIdProvider in the same init, before the factories are added. That way it exists as soon as the sessions do. I'll have it read INimService's accId lazily on each call, not capture a value once. At init time the user may not be logged in yet, and the account can change later. If INimService isn't available, the safe-call lets the provider return null, and readers must cope with that.

To check it, a chat test should log in a user and send a text. The text must then come back as this user's item in the chat list.